On the pay screen, the order-retention tip highlights the remaining time by enlarging it and coloring it yellow. When the number in the tip is a single digit, the highlight still covers two characters. That spills onto the character after the digit, and it also makes the tip fail outright if the text is too short. A one-digit number should highlight only the digit itself.

Today the tip text has every non-digit stripped, the remaining digits are parsed as one integer, and the result picks a branch. When the value is 10 or more, the ForegroundColorSpan and RelativeSizeSpan run from index 4 to 6, which covers characters 4 and 5. The else branch, for values below 10, uses the same 4 to 6 range. The two branches differ only in the span flags, INCLUSIVE_INCLUSIVE versus INCLUSIVE_EXCLUSIVE. So a single-digit number still styles two characters, one of which is not part of the number, and setSpan throws unless the text has at least six characters. The fix is to end the else-branch spans at 5, so a one-digit value styles only character 4. I keep the fixed start index of 4 and the existing flags rather than locating the digits from the matcher, because that would change the tens branch too and is a larger change than needed. I also update the comment above the branches, which currently says both styles cover characters 4 and 5.

Edge cases remain. The hardcoded start still assumes the number begins at index 4. Digits elsewhere in the text still join into one number. The parse still throws if no digits are present. A test should check two things for a text with one digit at index 4: the spans end at 5, and a five-character text no longer throws. It should also confirm that the two-digit case still spans 4 to 6.